Looking up insurance item kinds by product id does not work properly. The query in the item-kind helper filters on a product-table property instead of the item kind's own product-id column, so it may fail or return the wrong rows. The helpers also refer to the open helper and the DAO property holders as nested classes, which no longer matches how the database layer defines them. Item-kind lookups by product id should return exactly the matching item kinds, and the helpers should build against the current database classes.

Right now `InsItemKindHelper.query(insProductId)` builds a `QueryBuilder<InsItemKind>` from `mInsItemKindModelDao` but passes it `InsProductModelDao.Properties.InsProductId`, a property from a different DAO. At best the query matches by accident, because both tables probably have a column with the same name. More likely the builder rejects a property that does not belong to its own DAO, or produces a condition against the wrong table. The fix is to filter on the item-kind DAO's own `InsProductId` property. That lets me drop the `InsProductModelDao` import from this helper entirely. I still need to confirm that the item-kind properties really include `InsProductId`.

The second part is about how classes are referenced. The database master's open helpers are the top-level classes `DaoMaster$OpenHelper` and `DaoMaster$DevOpenHelper`, and each DAO's property holder is likewise a separate `…Dao$Properties` class. So dotted access like `DaoMaster.DevOpenHelper` and `InsItemKindModelDao.Properties` no longer resolves. Why the classes are named this way is unclear, but I have to import and use them by those names. In this helper that affects `getDaoSession` and both `exist` and `query`.

The same reference change is needed in every helper that opens a session or builds a where clause, including the product, region and HTML-config helpers. The other helpers probably need checking too. A test should insert item kinds under two different product ids and assert that `query` returns only the rows for the requested id. It should also check that `exist` still matches on `InsItemKindId`.